The preview screens and the printer setup screens look up their views through a resource-ID class called `R.Ids` rather than the standard Android `R.id`. The IDs themselves, such as the dashboard panels, the file icon, and the login and password fields in the authorization dialog, are the usual ones generated from the layouts. Code that refers to them under a nonstandard name is confusing to read and fragile across builds. All view lookups in the PDF preview activity, and in the other screens that do the same, should use the standard generated ID class so that they resolve the same layout views as before.

In the PDF preview activity, every view lookup goes through `R.Ids`. The dashboard setup finds `preview_dashboard_h` and `preview_dashboard_v`, sets the `file_icon` image in each, and passes both panels to `fillDashboard` with the page-count string. The password prompt inflates `dialog_authorization`, hides `login_label` and `login_edit`, and reads `password_edit` before calling `pdfDocument.setPassword` and restarting `DocumentLoader`. Layouts and other resources are already referenced through `R.layout`, `R.string` and `R.drawable`. Only the IDs go through the odd `Ids` name, and it is unclear why.

The fix is to reference `R.id` for each of these IDs, keeping the same names. Keeping a shim class or alias named `Ids` that forwards to `R.id` would be wrong here. It would keep the nonstandard name alive and add a second place that has to match the generated IDs. The cleaner route is to use the generated class directly everywhere. The ID names stay exactly the same, so the layouts do not change and behavior should be identical.

The same pattern shows up in the web-page preview activity, in the SMB printer details fragment (its `dialog_authorization` usage shows the login fields instead of hiding them), and in the business printer details fragment. Those files need the same rename, and there are probably more. I'll search the whole project for `R.Ids` and convert every occurrence. Any `R.Ids` left behind would probably fail to compile once the class goes away, so the search has to be complete. I also need to check that whatever defined `Ids`, if anything does, is removed, and that no ID is referenced under `Ids` without existing in the layouts.

There is no logic change to test. What matters is that the project builds with no remaining `R.Ids` references. A quick check should cover the PDF preview: the icon and title show in both the horizontal and vertical dashboard panels, and for a password-protected document the prompt shows only the password field and the entered text reaches `setPassword`.